MessageDatabase's insert walks the Bundle's keys with a raw Iterator and a cast to String, and its closing braces are indented so the payload check looks as if it sits inside the loop. This makes the code hard to read and triggers raw-type warnings. It should be tidied, matching NotificationDatabase, without changing what is stored.

Today the insert in MessageDatabase declares a raw Iterator, loops over data.keySet().iterator() and casts each next() to String. Each key goes through a switch: "room", "title" and "body" go to their own columns, and anything else is wrapped into the JSON payload. A JSONException only drops that key. After the loop, the payload column is set only when the payload is non-empty. The loop itself works, but the raw type draws a warning. The misaligned braces also make the payload check look like it runs on every pass, when it actually runs once after the loop.

keySet() already gives a Set<String>, so a for-each over it removes the iterator, the cast and the java.util.Iterator import. Reindenting the closing braces makes the real structure plain. I am making the same change in NotificationDatabase so the two stay alike. Behaviour should not change. A test should store a bundle with room, title, body and one extra key and check that each lands in the right column. It should also check that a bundle with only those column keys leaves payload unset.